The instant power value on the tracker quadrant should blink steadily while the reading is negative. Today the blink flickers on and off with each successive negative update. It should start on the first negative reading and keep going until a non-negative one arrives.

In the current update handler, blinking only starts when instantPowerW is below zero and animate is false. That start path sets animate to true. Every other case, including a negative reading arriving while animate is already true, falls into the else branch. The else branch calls clearAnimation on it.value and resets the flag. As a result, a run of negative readings alternates between starting and stopping the blink. The existing comment even admits this.

My fix is to split the condition. The outer test is on the sign alone. Inside it, I call setAnimation only when animate is false, so the animation isn't restarted each tick, and animate stays true either way. A non-negative reading, zero included, still clears the animation and resets the flag. I'll rewrite the comment to match. A test should feed three negative readings and then a positive one. It should check that the animation starts once, stays on for the later negatives, and is cleared on the positive one.